Deleting a folder through the storage-access fallback can remove the wrong folder. The code walks every persisted tree and deletes any segment whose name matches the target folder's name, even after the real folder is already gone. Only the folder at the exact given path should be deleted, once, and the search should stop after that.

In `deleteFolderNow`, when the SAF fallback is used, every persisted URI permission is searched. For each one, the path is split on `File.separator` and walked from the tree root. A segment that `findFile` doesn't find is skipped, and the walk stays at the current node. Any found child whose name equals `localFile.name` is deleted. So an intermediate directory that happens to share the target's name can be deleted. A partial match, where a middle segment is missing, can also land on a same-named folder somewhere else. And later trees keep getting searched after a successful delete.

Skipping missing leading segments has to stay, because a tree root usually sits partway down the absolute path. So I don't require every segment to match. Instead I only allow deletion on the last index, and only when no segment was missed after the walk first entered the tree. I'll use an `entered` flag and an `intact` flag for this, and break out of the outer loop once `deleted` is true. Tests should cover: an intermediate folder sharing the target's name survives; a path with a missing middle segment deletes nothing; only the first tree that deletes is used.